Media banners shown as pages inside the home-page carousel need to be built by a view that is named after its config, HPMediaBannerWidgetConfig, like the other HP widgets. That view must show the banner at its configured image ratio and send a tap on the image to the widget's view model as a redirection. Other screens that embed the banner must keep working.

Today CarouselAdapter picks a page by the type of itemData. For an HPMediaBannerWidgetConfig it builds a MediaBannerWidgetView and calls bind on it. The media banner view is being renamed to HPMediaBannerWidgetView. It reads mediaBannerData, viewModel and isHidden from the config, which now exposes those names as getters over data, vm and hidden. So the carousel has to construct the renamed class. The bind(itemData) call stays as it is, and the AdBannerWidgetView and HpTextImageType8Widget branches do not change.

I could keep the old name through an import alias, which is what another caller does with "as MediaBannerWidgetView" so that its body stays untouched. But this adapter only refers to the view once, so importing HPMediaBannerWidgetView directly is clearer. Any other place that still imports the old name probably needs a look. The test should build the carousel through HPWidgetAdapter and check the first page, tagged "carousel0". It should confirm that page is an HPMediaBannerWidgetView, that a ratio of "2" becomes "2:1" on the card, and that the video overlay is GONE. It should also check that clicking imageView logs one "action_media_image_click" action carrying a RedirectionAction2 with the banner's action.